The trophy home screen loads its background through a chain of calls whose names are unreadable: com.c.b.ai with single-letter methods. It also hands work to callback and click-listener classes whose names do not line up with the rest of the trophy code. Nobody can tell at a glance what the background loading does, and the helper names make the trophy flow hard to follow.

The screen should say plainly that it loads bg_app with Picasso, fits it to the view and puts it into the ImageView. Its helpers should have clear, consistent names. Behaviour must stay exactly as it is now.

Right now, in onCreateView the fragment inflates skz_fragment_trophy_home and runs com.c.b.ai.a(getActivity()).a(R.drawable.bg_app).a().a(bgImage) on the background view. Judging by how the call is used, this probably means "get the loader for this context, load the drawable, fit it, put it into the view". Even so, the letters say nothing. The fragment also builds TrophyHomeTrophiesCallback, TrophyHomeClaimCallback and TrophyHomeProfileCallback for the trophies, claim and profile API calls. For the upcoming and completed filter buttons it builds UpcomingTrophiesClickListener and CompletedTrophiesClickListener. The same background-loading pattern appears in other fragments, such as HelpFragment, GeneralTrophiesFragment, SignInFragment, FilteredStreamFragment and TicketzHomeFragment. Those are moving to Picasso's named API, so this fragment should match them.

I'll write Picasso.with(getActivity()).load(R.drawable.bg_app).fit().into(bgImage) in full, as the other fragments do, so the order of with, load, fit and into matches the old chain step for step. The fit() step matters most: dropping it would change how the background is sized. The helpers become TrophyItemsCallback, TrophyClaimCallback, TrophyProfileCallback, TrophyFilterUpcomingListener and TrophyFilterCompletedListener. Their constructor arguments stay the same: fragment, activity and fragment manager for the items and claim callbacks, and fragment and activity for the profile callback. The renames touch only the names, not the calls around them. The getTrophies, claimTrophy and getUserProfile calls keep their arguments, and the upcoming button still starts selected while the completed button does not.

The renamed classes must exist under the new names, and I still need to check that nothing else refers to the old names. Picasso also has to be available to the build. There is little to unit test. A check that the fragment builds and shows the fitted background, and that both filter buttons and the claim path still reach their handlers, pins down that nothing changed.